The app is meant to ship with a built-in URL sniffer plugin. It should install that plugin into its plugin directory on startup, read its version, load it, and use it to find the playable video behind a play page. Today nothing is bundled. Copying the plugin to storage fails, the version reads as 0, and no plugin controller can be created, so video sniffing never works. A usable plugin should ship with the app and work from start to end, and a test against a served page should prove that a page's video URL and format come back.

At present the plugin test can only cover the case where no loadable plugin exists. PluginUtils.copyToStorage returns false because no plugin asset is bundled. getVersionCode reads 0 when no jar is present, and it reads the VersionCode manifest attribute when one is. UrlSnifferPluginControl.getInstance returns null both when there is no jar and when a jar has no loadable class. The test proves this by writing hand-made jars with JarOutputStream and a Manifest. All that proves is that the manifest is parsed and that an empty jar is rejected. The sniffing path itself never runs, because no real plugin exists to load.

What's missing is a real bundled plugin asset whose manifest carries VersionCode 1 and which contains the sniffer class the controller expects to load. Adding that is work outside this test file, and it probably needs changes to the asset packaging so that Robolectric can see it. I'd rather ship and test the real asset than keep building fake jars in the test. Fake jars can never show that loading works or that a page yields a video, and those are exactly the behaviours users depend on.

The new test should follow the whole chain in order. copyToStorage must return true. getVersionCode must return 1. getInstance must give back a non-null controller, and its getVersion must agree with PluginUtils.getVersionCode, so the loaded class and the manifest can't drift apart. Then getVideoURLResult on a lekan play page URL must return a VideoURLResult with the expected SD URL for media 1001_1 and the SD format "wav". The sniffer fetches real pages, so the test needs local servers to answer those hostnames. I'll start them once in a @BeforeClass through HostWiring.servers() and stop them in an @AfterClass with HostWiring.stopServers(). The context moves into the test method because the class now has static lifecycle hooks.

One edge case to think about: the empty-state checks go away. The bundled plugin is always present now, so "no plugin means no controller" can't be set up cleanly in this test. I'll accept losing that coverage unless I find a simple way to clear the plugin dir first. It's also worth checking that HostWiring really maps the example hostnames the plugin resolves, and that the served play page hands back the 1001_1 media that the assertions expect.